Deep links do nothing once they reach the home screen. A link from a push, a widget or a shared URL is received, but nothing routes it, so the user stays wherever the app happens to be. Payloads that carry their target in other fields rather than a `link` string are dropped outright. Links should open what they point at: a tab, a course, topic, single, bundle or challenge, playback, an article or a web page, the paywall or the login. They should wait for the splash to clear and for sign-in where needed, and a login link that succeeds should land on home.

Today the view model's long constructor accepts the deep link router as `Any?` and throws it away. `onDeepLinkReceived` only reads the `link` string from the payload, and `openDeepLink` posts it with nothing behind it that walks the router's steps. `onSplashScreenHidden` runs only the launch deep link. `navigateToHome` clears the stack but leaves `currentTabItem` wherever it was. `onDeepLinkProcessed` just clears the loading state, whatever screen the link was for.

So the missing piece is the wiring. I'll type the parameter as `DeepLinkRouter?` and keep it as an `MCDeepLinkHandler` in `deepLinkHandler`, which the activity points back at the host as its navigator. The cast throws if some other router implementation is ever injected, and that deserves a look. When a payload has no `link`, `onDeepLinkReceived` will fall back to `MCDeepLinkHandler.getDeepLinkFromJson`. The activity observes `deepLinkLiveData` and hands each link to the router. The router answers with a queue of destinations through `openSteps`, and `NavEvents.openNextFragmentOfQueue` adapts the loosely typed queues it builds.

For the steps themselves, the obvious shortcut is to loop over the queue and open everything at once. I'd rather open one step, then probably post the remainder back through `deepLinkStepsLiveData` via `openSteps`. That way each screen request reaches the activity before the next one stacks on it. `openNextStep` polls one step and asks `openStep` whether the rest must wait. If they must, or if the splash is still visible, the remaining steps join `pendingShareActions`, and `processDestinationRequest` picks them up later. That is also why the splash-hidden path now calls `processDestinationRequest` after the launch link, and the activity's splash-visibility observer calls `onSplashScreenHidden` when the splash goes away.

`openStep` maps each destination type to a screen. Library needs a token. Without one it opens login once, guarded by `isWaitingForLogin` so repeated links don't stack logins, and starts the collector that resumes afterwards. With a token it returns to home unless the stack holds just the root. A typed tab action switches tabs unless its flag is set or that tab is already current. An upgrade step shows the paywall to non-subscribers and holds the rest. Id-bearing steps open course, topic or single details with the matching argument key. Shared labels dispatch on `ShareType`, and an unknown share type is logged, not fatal. Playback and playlists go to `handlePlayback`, params open the article, and URLs go through `openUrlEvent`. Anything unmatched is logged, including today's daily, which the preceding tab step already covers.

The tabs part isn't in yet, so `openTab` only records `currentTabItem` and navigates for For You. `navigateToHome` now resets `currentTabItem` to For You so that later tab comparisons hold. A successful login link calls `finishWithSuccess` from `onDeepLinkProcessed`, so it ends the way a normal login does. Around this, the single fetch in the handler moves to `DeepLinkHandler2`, which needs `NavState.getType` and a `PlaybackMapper` for fetched singles.

Tests should pin down several things. While the splash is visible, every step stays pending, and after it hides they open in order. Library without a token opens login exactly once across repeated links. A non-subscriber's upgrade step holds the following steps, while a subscriber passes straight through. Each id-bearing step opens its screen with the right key. A JSON payload without `link` still opens. A successful LOGIN-screen link finishes with success and a failed one does not.